Comments in ModalTextWatcher and several nearby classes name scheduling helpers that the code does not call, such as runDelayed, zo.n3, AndroidUtilities.post and UiUtilities.runAsync. They should name the methods actually called, so readers can find the code they describe.

In ModalTextWatcher, the text-change path takes the MediaSearchSheet's globalSearchDelegate. It calls AndroidUtilities.cancelRunOnUIThread on it and then AndroidUtilities.runOnUIThread with 400L. The comment above those calls says the cancel comes "before runDelayed", but runDelayed is not what is called. The behavior the comment describes is correct: cancelling first restarts the 400 ms wait on every edit, so the delegate runs only once edits stop for 400 ms. Only the method name is wrong, so I change that word to runOnUIThread and leave the explanation and the code as they are.

The same mismatch shows up in other classes. There, comments name zo.n3, zo.s, zo.o3, AndroidUtilities.post, runOnUi, UiUtilities.runAsync and Utilities.d where the code calls AndroidUtilities.runOnUIThread, cancelRunOnUIThread or Utilities.stageQueue. I fix those comments in the same pass so they all read the same way. Nothing executes differently, so no test is needed, but a search for the old names should come back empty afterwards, apart from Utilities.drawDitheredGradient matching Utilities.d.